When the restaurant finder picks the rating feature to work with, it fails to stop at feature "2". The search keeps scanning the remaining lookups and ends up with the last lookup's values. The found feature "2" lookup and item should be the ones used afterward, since later steps depend on them.

The code reads the rating feature lookups from the DAO, then runs an outer loop over each RatingFeatureLookUpDTO and an inner loop over its items. The inner loop compares ratingItem.FeatureID with stringService.GetStringValueOfInt(2). The plain break only leaves the inner loop, so the outer loop moves on to the next lookup and overwrites ratingLookUpDTO and ratingItem. Unless feature "2" sits in the last lookup, the match is lost, and the surviving values are whatever was scanned last.

I'll put a label on the outer for loop and break to that label, so both loops end on the first match. A boolean found flag checked in the outer loop would also work, but the label is smaller. If nothing matches, the behaviour stays the same: the last lookup and item scanned are kept. The comment needs updating to say so. It also still holds that at least one lookup with items must exist. A test should put feature "2" in a lookup that is not the last and check that this lookup and item are the ones chosen.